Pull-to-refresh on the app's list screens has no consistent refresh header. Whether a user pulls down or a list refreshes itself automatically, every list should show the same classic header, without each screen setting one up on its own.

MyApplication.onCreate sets up LiveEventBus, JumpUtils and ShareUtils, then starts ProcessLifecycleOwner by reflection. It never tells SmartRefreshLayout which header to use. So any list screen that doesn't attach a header itself probably falls back to the library default, and that includes the autoRefresh path. I would rather not add a ClassicsHeader to every layout XML or to every list fragment, because that repeats the same code on each screen and a new screen can easily miss it. SmartRefreshLayout offers a static default creator for exactly this, and it has to be registered before any layout is inflated, which makes Application.onCreate the right place for it. I only need the context and can ignore the layout argument.

Other files still need a check. Any screen that sets its own header will override the default, so whether to keep or remove those per-screen headers has to be decided screen by screen. A test should confirm that a freshly inflated SmartRefreshLayout in a list screen carries a ClassicsHeader, and that autoRefresh shows that same header.